Screens that use FlowLayout switch its state with bare integers: 0 for loading, 1 to hide loading, 2 for content, 3 for error. Readers have to guess what each number means, and some comments that try to explain them are now wrong. I want every caller to state which state it means by name, so the code reads clearly and a mistyped number can't go unnoticed.

In this activity, showLoading, hideLoading and showError pass 0, 1 and 3 to mFlowLayout.setMode. The list-filling path sets 2 once items are in place. onPlaceHolderClick reloads through loadLeaderboard("0") when the action is 3, and its comment just calls this "Action 3". Other screens use the same numbers, including TDFragment_msg, PlayerDetailFragment_data, TeamDetailActivity and MyMsgFragment. Some comments there are already inconsistent: one names setModeIdle, setModeLoading and setModeEmpty. I'll give FlowLayout named constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, and use them everywhere. A Java enum is the other option, but it would change setMode's signature. It would also change the placeholder callback's action parameter, which compares against the same values, so constants keep the int API as it is.

Here I replace the literals and reword the placeholder comment to say "error placeholder". The case label works with FlowLayout.MODE_ERROR only if it's a compile-time constant, so the field has to be static final int. The values must match the old ones, and the click action must still report the error mode as 3, or reload will stop firing. A test should check the constant values and check that clicking the error placeholder calls loadLeaderboard("0").